Account manager rows can only be inflated without a parent today, so the root layout attributes from item_account_manager are dropped and rows are sized wrong inside the list. Callers need to inflate a row against its list container, optionally attaching it, so the layout parameters are kept.

Right now ItemAccountManagerBinding only has an inflate that passes null as the parent to LayoutInflater.inflate. The comment there already says the row comes back unattached, that its root layout attributes are not turned into layout params, and that callers who need them must inflate against the list container. There is no entry point for that, so I add the standard three-argument overload taking a nullable ViewGroup parent and an attachToParent flag. It matches the usual view-binding shape.

I always inflate with attachToParent false and add the view myself when asked. Passing the flag straight through would make inflate return the parent instead of the row root, and bind would then look up children on the wrong view. This needs ViewGroup and Nullable imports. If attachToParent is true with a null parent, addView throws, which is the expected contract. The existing overload stays as it is. Callers such as adapters probably still need switching to the new overload. A test should check that the returned root has layout params built from the parent, and that it is added to the parent only when requested.